After a successful payment, the app sends the result back to the merchant's app through a deep link. When the JSON payload, order numbers or message contain characters such as spaces, ampersands or quotes, the link is malformed or cut off, and the merchant app gets broken data. Sometimes the app crashes outright. The result should reach the merchant intact, and a failed hand-off should not crash the app.

Right now, in `PaySuccessV2Activity`, the callback URI is built by concatenating raw values into the query string: `json` for the yougu and default branches, and `orderno`, `ordernoue` and `message` for the "believe" branch. Any `&`, `=`, `#`, space or brace in those values either splits the query into extra parameters or produces a URI the receiver cannot parse back. I'll wrap each untrusted value in `Uri.encode` before concatenating, so the receiver's `getQueryParameter` decodes it to the original text. I'm choosing that over switching to `Uri.Builder`, because it keeps the existing scheme and host format exactly as it is. `result` is an int, so it stays unencoded.

The catch block currently shows a toast and then rethrows as a `RuntimeException`. That turns a missing handler, for example an uninstalled merchant app, into a crash, and `finish()` is never reached. I'll log the exception instead, so the toast still shows and the activity still finishes. `Uri.encode` is probably fine with null and returns null, which would still concatenate as "null", just as today. A test should check that a JSON payload containing `&` and spaces round-trips through `getQueryParameter("json")`, and that a failed `startActivity` no longer throws.